The helper that opens the app's system settings page, used by many permission-denied dialogs, is called `AppDetailsSettingsLauncher.m`. The name says nothing about what it does, so call sites are hard to read and search. Give it a descriptive name that every caller uses consistently, and keep the behaviour of the dialogs the same.

Across the app, the confirm buttons of permission-denied dialogs call `AppDetailsSettingsLauncher.m(...)`. In this activity there are three such listeners. Each first dismisses the message dialog and then passes the activity to `m`. Other activities, view models, views and dialogs do the same, in both Java and Kotlin. Some pass an activity, some `getBaseContext()` or a fragment's `context`. The single-letter name makes these sites opaque, and searching for "m" is useless.

I'll rename the method to `openAppDetails`. That is better than adding an alias and leaving callers on the old name. A rename keeps one entry point and lets the compiler flag any caller I miss. It also means the launcher class itself has to change, and so does every caller, including the text in the `CommentDialog` comment that names the method. Arguments and the order of calls stay the same, for example dismiss first, then the Sensors tracking. So the only check I need is that everything compiles and that tapping confirm still opens the app details screen.